The guide-selection callback and the select method in the build guide adapter take a parameter called `position`, and the detail screen's listener calls it `itemType`. The value is really a guide's `guideOrder` in both places, so the names mislead readers. Rename them consistently so the meaning is clear, without changing behaviour.

Right now `selectGuide(position)` marks as chosen each bean whose `guideOrder` equals the argument, clears every other bean, and then calls `notifyDataSetChanged`. `GuideSelectListener.onGuideSelected(position)` hands on the same kind of value. So "position" suggests an adapter index, but the value is compared with `guideOrder`, not with the row's index. In the activity, the override names it `itemType` and switches on 1, 2 and so on, values that have to match the orders given to `BuildGuideBean` in `showTopGuideUI`. With three names for one value, it is easy for someone to pass an adapter position by mistake.

I'm renaming the parameter to `guideOrder` in the interface, in `selectGuide`, in its KDoc and inline comment, and in the activity's override and its `when` subject. A parameter rename in Kotlin does not break callers that pass the argument by position, but I should still check for named-argument calls. Behaviour stays the same: full refresh, and nothing is chosen when no order matches. A test should confirm that selecting an order chooses exactly the matching bean and that an unknown order clears them all.